The test device cannot yet carry a test from app launch to the Home screen, so tests cannot start from a logged-in state. Three things break. When an activity starts the next one and then finishes itself, as Splash does before Login, that start is missed. Waiting for the app to settle ends while the app is still talking to the test server, such as during the reference-list downloads after login. Any activity whose class name ends in "CaptureActivity" is taken for the barcode scanner. Tests also need a plain yes/no check for whether a named view is on screen.

Right now the settle loop reads the queue of started activities through `top()`. When nothing is on top, it skips the whole pass. Splash-style activities call `startActivity` and then `finish()`, so by the time the looper idles the stack can be empty and Login is never opened. That queue belongs to the device and not to one activity, so any activity that still exists can read it, including one that has finished. I will keep a reference to the most recently opened activity, setting it wherever an entry is pushed. When `top()` is null, I will fall back to it. I'd rather do this than keep finished entries on the stack, because the stack has to reflect what is actually on screen.

`runUntilQuiet` only compares a text snapshot of the screen. During login the screen can stay unchanged for longer than `quietMs` while requests are still going to the server, so the wait returns too early. The device should not know about the server, so I will give it a supplier of the server's last-call time. It defaults to `0L`, which keeps the old behaviour for anyone who doesn't set it. The quiet period then counts from the later of the last screen change and the last call. AppTest and ConsoleMain both have to connect it to `server::lastCall`. `maxMs` still caps the wait, so a server that keeps getting calls cannot stall a test forever.

`isScanner` currently matches on the suffix "CaptureActivity". Probably one of the app's own activities has a name like that, and it would then be queued as a scanner request instead of being opened. I will match the exact class `com.journeyapps.barcodescanner.CaptureActivity` and keep the zxing SCAN action check as it is. If the app subclasses that capture activity under a different name, the subclass would no longer count as a scanner. I still need to check whether such a subclass exists.

For waiting on the download prompt, a `shows(what)` that wraps `find` and returns false on its `IllegalArgumentException` works well as a condition for `waitFor`. The new login-to-home helper in AppTest will use it. The test worth having is that helper itself: the app launches, Login appears after Splash finishes, tapping the login button leads to the prompt, "no" reaches HomeActivity, and `runUntilQuiet` returns only after the server has stopped getting calls.